The histogram code uses misleading names. The comparator used to sort bins is named as if it ordered by total or quantity, but it actually orders by colour value. The histogram builder's parameter suggests grayscale input only, though it works on any single channel. Names should say what the code does, so readers stop being misled.

Today createHistogram builds a list of Bin objects from a two-dimensional pixel array, normalizes it, and then sorts it with Bin.TOTAL_COMPARATOR. That comparator compares lhs.getColor() against rhs.getColor(), so it orders by colour. A doc comment even admits the name is wrong. Rather than changing the comparator's behaviour to sort by quantity, I keep the colour ordering the histogram relies on and rename it to COLOR_COMPARATOR. With the name accurate, the apologetic comment can go. The input parameter grayscalePx becomes px, since the method only reads one channel's values and the method's comment talks about a particular channel. In Bin, setQuantity's argument is named total, and I rename it to quantity to match the field.

This renames a public static field, so every other place that references TOTAL_COMPARATOR probably needs updating too. That still needs a search across the project. Behaviour should not change, and a test can pin that down: the bins createHistogram returns should be in ascending colour order, with the same counts as before.